The guide screens check for the Escape key by comparing against the raw number 256, with a comment explaining what that number means. This is hard to read and easy to get wrong. Every guide page should test for Escape by name so the intent is obvious without a comment.

In ClyoteCannonInfo8GuiWindow, the overridden func_231046_a_ compares the incoming key code to 256. On a match it calls func_71053_j on the player held in field_230706_i_.field_71439_g and returns true, so super never handles that key. Any other key falls through to the superclass. The comment above the number 256 does not say what it means. LWJGL's GLFW class already exposes the Escape key as GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that constant. I'd rather use the library's own name than a private constant in this class, because that would just repeat the value in every screen. The constant has the same value as 256, so behaviour does not change.

The comment should now just say "Escape" and keep the note about swallowing the key. The other guide windows use the same literal and need the same edit. A test should check that Escape still closes the screen and returns true, and that other keys still reach super.